Calendar event images that come with a full "http://" address do not load. The adapter treats them as relative paths and prefixes the calendar base URL, which produces a broken address. Absolute image URLs should load as given, whether they use http or https.

In CalendarAdapter, when an event has an image, the code treats event.imageUrl as absolute only if it contains "https://". Anything else gets the calendar base URL prepended through Strings.newBuilder. That means an absolute "http://" URL gets mangled into the base URL followed by a second scheme, and vheader.image.loadUrl is handed an address that cannot resolve. The placeholder branch is a separate path and does not need to change.

The smallest fix is to extend the check so that "http://" also counts as absolute. I'm keeping the existing contains() style rather than switching to a startsWith or URI-parsing approach, so the behaviour for https URLs and relative paths stays exactly as it is. One caveat is that contains() still matches the scheme anywhere in the string, but the current code already works that way. A test should check three cases: an http URL passes through unchanged, an https URL passes through unchanged, and a relative path still gets the base prefix.